Order cards on the orders screen run edge to edge with no shadow or side margins, while the page's own placeholder item shows the shadow but only dumps the order's raw text. The real detailed card should appear with the same shadowed, inset framing.

Today `OrderItem(order)` builds a modifier chain (a clickable with an empty handler, plus 12dp horizontal and 14dp vertical padding) and passes it to a Column of order details. Nothing frames the card from outside, so it has no shadow and no side margins. The orders page meanwhile has its own `OrderItem(info)`. That one wraps a Text of `info.toString()` in a `Shadow` with 16dp horizontal padding, `Padding(10f, 0f, 14f)` and `shadowRadius = 10f`. So the styling and the useful content live in two places. Both take an `OrderInfo`, so they probably clash or resolve ambiguously once the page uses the real card.

I'll move the framing into the real card instead of wrapping it at each call site. That way every list that shows orders, probably the page's pager screens, gets the same look. I'll use `coloredShadow` with the same margin, padding and radius, since the page already imports it. Then I'll delete the placeholder from the page. The inner modifier chain and the Column stay as they are inside the wrapper; only the closing brace has to follow. A screenshot test should pin the 16dp side inset and the shadow, and confirm the card content still renders fully inside it.